Across the app, SharedPreferences are opened with a bare 0 for the mode, and handler messages and ringtone targets use bare integers like 0, 1, 2, 3. This makes the code hard to read and easy to get wrong. Replace these magic numbers with named constants, without changing behavior.

In this activity, saveList and queryData open the "table1" preferences with getSharedPreferences("table1", 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that, and elsewhere a comment even has to explain it. Because the class extends MyActivity, probably an Activity subclass, it inherits MODE_PRIVATE and can use that name unqualified. Classes that only hold a Context need Context.MODE_PRIVATE instead. The value is the same, so the file is still created and read exactly as before. The duplicate scan and the key indexing over playerList0 up to num-1 stay untouched.

The same cleanup applies to the other callers of "table1" and to the settings helpers in Tool. It also covers the switch constants in Searching and Tool, which depend on the constants on Utilities. Those constants have to equal the old literals (0, 1, 3 for the handler and 0 to 3 for setTo), because callers still pass values. Since nothing should change, a test only needs to check that a saved list name still shows up in queryData.